The bitmap font class still has parameters named paramImage, paramInt1 through paramInt4, paramByte and paramInt, so cropImage, getAdvance and setColor cannot be read without tracing every call. Give these parameters names that say what they are, matching the naming cleanup going on in the text renderer and stream readers. Behaviour must stay exactly the same, and the public method names and signatures must not change for callers.

Today cropImage takes an image and four ints. It calls Image.createImage with the third and fourth ints and throws the result away. It then allocates an int buffer of the third times the fourth int and passes the ints to BaseGameCanvas.getImageRgb in the order scan length, x, y, width, height. Reading that call makes the meaning plain: the first two ints are the source x and y, the last two are width and height, and the width doubles as the scan length. So I'm naming them image, x, y, w, h and the buffer rgb. getAdvance indexes charIndex with the byte masked to unsigned, so its parameter is a character code. setColor compares against -16777216 and -1, which are opaque black and white as ARGB, so its parameter is a colour. This also matches the color local the renderer now passes in.

This is a rename only. I'm leaving the discarded Image.createImage call in place: the doc comment already records that it isn't kept, and removing it is a separate decision. The masking, the colour comparisons and the mode logic stay untouched.

Parameter names don't affect callers in Java, so nothing else has to change. Any tests I have for cropImage, getAdvance and setColor should keep passing. The key ones check that the cropped image has w by h pixels taken from x, y, and that setColor still chooses colour mode 0 for black or white and mode 1 for any other colour when Game.mode is 0 or 1.